Restoring streams from a backup goes wrong when a stream has the same title as a folder. Lookups by title alone can find the stream instead of the folder. When that happens, the restore skips creating the folder, or it files children under the wrong parent. Restore should match existing folders only, so that streams and folders sharing a title are restored into the right place.

Right now StreamsRestoreTask looks up existing rows with a selection of "title = ?" in two places. One is when it decides whether a top-level entry already exists. The other is when it resolves a parent's _id from its title. Neither lookup checks is_directory. If the database already holds a plain stream titled "Tunes", the existence check finds that row and the folder is probably never created. The parent lookup could also hand back the stream's _id, so restored children hang off a non-folder. I plan to add "AND is_directory = ?" with "1" to both queries. Parents are always folders, so that is the narrowest fix. It leaves the insert path and the rest of the matching as they are.

The test should pin down the collision. After deleting everything, it should insert a folder "Other" holding a stream titled "Tunes" before running restore twice. The restore runs twice to check idempotence. The count then becomes 5: the two pre-existing rows plus the three restored ones. The fragment should list "Tunes" and "Other". The child query also needs "is_directory = 1" in its subselect. Otherwise it could match the pre-existing stream "Tunes" and count the wrong children. Separately, the open-URL dialog test should dismiss via cancel() and then idle the main looper instead of clicking the negative button, so the dismissal actually runs before reopening.